The shared button components use vague parameter names: an icon button's `size` and `tint` don't say whether they mean the whole button or just its icon, and a text button's `text` reads oddly next to other parameters. Callers such as the error banner should name them clearly, with unchanged behaviour.

Right now the error banner calls `CustomButton` with `text` for the "Details" and refresh buttons. It calls `CustomIconButton` for the close action with `tint` set to `onSurfaceVariant` and `size` set to 12.dp. Those two values only colour and size the close glyph, so `size` in particular could be misread as the button's overall size. The shared components are being renamed to `label`, `iconTint` and `iconSize`. Because the banner passes everything as named arguments, it won't compile until each call site uses the new names. Other callers, such as the mobile root's close button, already use the new names, but I still have to check the rest of the project.

I'm only renaming here. I'm not changing values, and I'm not adding positional calls that would hide which value is which. Everything else stays as it is: 12.dp remains the icon size, "Details" still only toggles `detailsExpanded`, refresh still appears only when `state is ApiError`, and close still calls `onDismissError`. A test should pin down that the refresh button appears only for API errors, that Details toggles the expanded details, and that close triggers dismissal.